Under Robolectric, the test device's public folders, such as Documents, do not sit under the external storage root the way they do on a real phone. Saved pictures and anything that lists or deletes them by path therefore behave differently in tests than on a device. That blocks a "My Works" test that checks the saved-pictures grid. Every test should start from a device laid out like a real one.

Today each test's setup calls AppRun.resetSingletons(). It only clears the static singletons that outlive a test: the ad holders such as InterstitialGA and IntersGAM, and FileProvider's paths. AdsTest also calls it between loop cases and before the premium-user part, to get a clean slate. Nothing touches where Robolectric puts the external storage root. So Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) probably doesn't resolve beneath Environment.getExternalStorageDirectory(). Code that builds paths from the root, like the app's "PhotoEditor" folder under Documents, probably can't find what the media store rows point at. I'm adding a MyWorksTest that writes JPEGs into that folder through a fake media store and checks order and deletion, so the two paths have to agree.

I'll set the external storage directory with ShadowEnvironment to the parent of the public Documents folder, so both APIs share one root. This needs to happen in the same place that resets singletons, because every test already calls that place and the root must be right before any activity starts. I'm renaming the helper to freshDevice, since it now does more than reset singletons. Every caller in AdsTest, SettingsTest, HomeTest and LanguageTest changes too, including the in-loop and mid-test calls in AdsTest, which still need the reset between cases. MyWorksTest should pin down that the saved pictures show up newest first from that folder.